The hand-written navigation direction classes no longer compile against the navigation library's current NavDirections contract, where the action id and arguments are properties rather than getter functions. They need to build again and produce the same action ids and argument bundles as they do today.

Today each directions data class, such as the one with source and existingPhoneNumber, and NavigateToMainScreen with deepLinkUri, overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin vals, so overriding them as functions fails to compile. The fix is to override them as properties. The same work is needed in ResetPasswordFragmentDirections, ForgotPasswordEmailFragmentDirections and likely other directions classes, which still need a look.

actionId can be a plain stored val because it is just a constant R.id value. For arguments I use a custom getter rather than an initializer. An initializer would build one mutable Bundle per instance and hand every caller that same object, while a getter builds a fresh Bundle on each access, as getArguments() did. The bodies stay the same. Null values are still written under their keys, and Uri still goes through the Parcelable branch. A test should check each actionId, check that keys are present even when their values are null, and check that two reads of arguments give distinct bundles.